The home screen's card adapter no longer matches the call made when the member card list is built. Its constructor parameters and its swipe callback signature changed, so the call does not compile. Update the call so tapping a card still opens the member detail screen and swiping a card in or out is still handled as before.

At the moment the fragment builds the adapter with named arguments mEventCardDetail, mEventCardAction, swipeViewListener and navigator. The action lambda gets the SwipeDirectionalView and a swipeIn Boolean directly. The adapter now takes callback, swipe, listener and homeFragment. Its swipe lambda hands over a direction String and the Member instead, so the swipe handling has to rebuild what it used to be given.

My approach is to keep the body of the handler as it is and recover its two inputs at the top. I read swipeIn as direction == "in". I get the view with requireView().findViewById<BaseSwipeDirectionalView>(R.id.swipeView), and I ignore the Member argument because the captured items already holds the card data. A few things still need a look. Any direction string other than "in" now counts as swiped out. The lookup assumes the swipeView id is present in this fragment's layout when the callback fires, and requireView() needs the view to exist. A test should check that an "in" swipe and any other direction each reach their own branch, and that a tap still calls goToMemberDetail.